The login and personal-center page models no longer compile against the reorganised SDK. AccountManager and PageTracker now live in a different package. The view callbacks sit in a new view package. PageTracker now records the current page under a different method name. PersonalCenterModel, like the other login models, has to build again and still record itself when it opens, so that later navigation keeps working.

PersonalCenterModel imports AccountManager and PageTracker from the manager package and UserCenterCallback from login.view.widget. It calls PageTracker.setRefer with its own class name, assigns the inherited sdkActivity, and passes the callback directly to setContentView. After the reorganisation, the managers are in notice, the callback is in login.view.base, and the tracker method is trackPage. UserCenterCallback is probably only an interface now, so setContentView needs an explicit cast to View. The sibling models need the same cast. BaseModel probably no longer declares sdkActivity, so I declare that field on the model, keep the name the listeners already use, and also set the base activity field in case BaseModel code reads it.

The class-name string passed to trackPage has to stay exactly the same, because openUserCenter is given that name. The account and logout listeners need no changes. MobLoginModel, QRLoginModel and the real-name models get the same package, field and cast changes. A test should check two things: opening the personal center records that class name in PageTracker, and the created view really is a View, because otherwise the cast fails at runtime.